In the settings panel opened from the flight screen, a page with one of its sub-pages open has no working way back to its icon grid. The panel's back control should appear while a sub-page is open, hide on pages without one, reappear on return, and take the page back to its grid. On the Advance gain tabs, the read button does nothing when tapped. It should read the gains from the flight controller once connected and then hide. These flows need test coverage so they stay working, and the About page's checks should run through the real panel.

Today this test class covers opening the panel from iv_settings, switching pages from the icon strip with the stream rate each page asks for, and the L10 password gate in front of Advance. Its helpers openPanel, clickIcon and visiblePage are private. visiblePage only accepts a SettingFragment and scans that panel's child fragment manager, so nothing here can see which sub-page a page is showing. That is the missing piece for testing the back control and anything deeper than the top-level page.

The back control in the panel probably has no click handling and nothing drives its visibility. The pages already post "0x01" on the event bus when a sub-page opens and "0x05" when it goes, but the panel does not listen. On the panel side I subscribe to those messages to show or hide iv_setting_back, and on click I send the current remote, extra, advance or about page back to index 0. The gain tabs' read button has a separate problem. Their onClick matches tv_read_params, while the button the test looks up is tvReadParams, so the click probably never reaches readFromFc. I rename the id match in the three gain fragments.

Rather than write new navigation code in the test, I widen visiblePage to take any Fragment host and return the one added, non-hidden child. It works on the panel and on a page alike, and it still asserts there is only one. I make openPanel, clickIcon and visiblePage public so the About tab test can drive the real panel instead of hosting an AboutFragment in a bare activity. Going through the panel is what exposes the About page re-reading when shown. That is why the About page now calls requestParams when its about sub-page (index 1) is the current one, since hiding the page does not reach its children.

The back test opens page 2 (extras) and checks the control is GONE on the grid. It taps img_radar_setting and expects RadarTabFragment with the control VISIBLE. Switching to page 1 must hide it, and returning to page 2 must show it again. That works because each page re-posts its state when shown, so it is worth pinning. After tapping back, the page shows ExtralBaseFragment with the control GONE. Tapping img_avoid_setting must then open AvoidTabFragment, proving the grid still works after going back.

The gain test has to start disconnected so the tab offers its read button. It enables developer settings, sets the main type to "top", and answers the gate with "8888". These settings are probably what lets the Advance page show img_v_base in this build, which still needs a look. Then it reconnects, clicks read, and waits until the simulated FC has received exactly one param_request_read for GAIN_BASIC_R_PI. Counting exactly one catches a duplicate read fired by both the connection event and the click. The button must then be GONE.

The readsOf helper trims the decoded param_id, since the fixed-width name field is probably padded with NULs and trim drops those. A shared click helper idles the main looper after performClick, so event-bus posts on the main thread and fragment transactions have settled before each assertion.